The gesture handler uses bare integers for framework values: 13 for centering its overlay in the root layout, and 4 for hiding it. Readers must look these up to see what they mean. The same cleanup is being done across the media controller classes. Replace them with the named framework constants, and keep behavior identical.

When a gesture starts, GestureHandler creates the overlay view once if it does not exist yet. It sizes the view at 130 by 46 dp and adds it to the host's rootLayout with a rule of 13. Then it sets the overlay's visibility to 4 before hiding the controls and switching on the gesture. 13 is RelativeLayout.CENTER_IN_PARENT and 4 is View.INVISIBLE. Nothing is broken, but the numbers hide intent, and the neighbouring controller classes are getting the same treatment.

I'll use RelativeLayout.CENTER_IN_PARENT and View.INVISIBLE. That means importing android.view.View, since only RelativeLayout is already imported. These constants compile to the same values, so layout and visibility stay exactly as they are. I'm not adding comments to explain numbers, because the names make such comments unnecessary. There is nothing new to test. A smoke check that the overlay still appears centered and starts hidden during a gesture is enough.